The floating text-decoration windows are hard to read and maintain because their names are misleading or meaningless. Locals like `e`, `b`, `bbb2`, `text3` and `txt4` say nothing about what the views do. In several overrides the first parameter is called `orientation` or `i` when it is really the window id. A preferences file is opened with a bare `0` for its mode. I want these names and values to say what they mean, so the next person can follow the code without tracing every view id. Nothing the user sees should change.

In this window class, `loadPrefsArray` opens the "sp_cars" preferences with a literal `0` as the mode, and the doc comment has to explain that this means private. The text watcher's `onTextChanged` looks up the input field as `e` and the output button as `b`, detaches the watcher, runs the replace chain that builds the decorated string on the button, and reattaches the watcher. The copy handler holds the same button as `bbb2`, named after its layout id rather than its role. `getSubtitle`, `getHint` and `createWindowParams` name their int parameter `orientation`, but `createWindowParams` passes it as the first argument of `WindowHost.WindowBounds`. In `MultiWindow` that argument is named `windowId`, so the value is the window id.

Nothing is broken at runtime. The trouble is that the names mislead. A reader who sees `orientation` could easily start comparing it against orientation constants, and `bbb2` makes you open the layout to learn it is the result button. Because the window classes follow the same pattern, I want them to share one vocabulary: `inputText` for the edit field, `resultButton` for the button that shows and copies the styled text, and `windowId` or `id` for the window identifier.

I could delete the comments instead and leave the names alone, but the names are what a reader meets first. I also won't touch the replace chain or its order. The comment explains that a stored replacement containing an Arabic letter can be replaced again further down the chain, so reordering could change the output. A rename can't affect that. For the preferences mode I'll use `Context.MODE_PRIVATE`, which is the named constant for the private mode the comment already describes. The comment no longer needs to spell out the number, so I'll drop that part. The file name stays "sp_cars", so stored arrays are still read from the same place.

Edge cases are mostly about scoping. Inside the click listener I'll name the local lookup `resultButton`, which shadows the outer `resultButton`. That is legal in an anonymous class body, and both refer to the same `R.id.bbb2` view, so the copied text is unchanged. In the watcher, the local `resultButton` is declared in the inner method, and the outer one is declared later in the enclosing method, so there is no clash. Renaming the override parameters doesn't affect overriding, because Java matches on signature, not parameter names.

The other windows get the same treatment so the naming matches across them. `MultiWindow` renames `i` to `windowId` in `getWindowFlags`, `getSubtitle`, `getHint` and `getOpenAnimation`, and returns its flags and bounds directly instead of through temporaries. `WidgetsWindow2` renames `text3` to `resultButton`, the inner `editText2` to `inputText` and the strings to `input` and `transliterated`, and drops the qualified `this.CLIPBOARD_SERVICE`. `WidgetsWindow` renames `txt4` to `copyHintText` and `display` to `windowManager`, and removes a redundant `(View)` cast.

Since this is meant to change no behaviour, a test should pin down what users rely on. `loadPrefsArray` should still return an empty array when no size is stored, and null for a missing item, read from "sp_cars". Typing a given string should leave the same decorated text on the result button as before. Tapping the button should copy that text. `createWindowParams` should still pass the incoming id through to the bounds unchanged.